Callers across the app build the web view fragment argument under their own parameter names: webViewTheme or theme for the theme, enterStyle or animation for the enter style, link or initLink for the URL, type for the layout type, and others. The class only accepts its own names, so those call sites do not compile. Every existing call form should build a correct argument without rewriting each caller.

WebViewFragmentArgument is a Parcelable data class whose primary constructor takes themeModel, navigationEnterStyle, url, webViewType and title, plus trailing nullable AL game fields. Its callers use about twenty different names for the same four inputs. Renaming each call site would touch many files and clash with the rest of this effort, which adds alias forms next to the existing API: the WebViewBundle constructor, the AnyPageAppBundle constructors, and the getter and extension forms on AppStyle and the file helpers. So I add one secondary constructor. It takes every alias as a nullable parameter with a null default, picks the first non-null value in each group, and forwards to the primary constructor. title passes straight through, and the AL game fields keep their primary defaults.

Each caller passes exactly one name per group, so the order of precedence only matters if someone passes two. The theme, enter style and web view type are wrapped in checkNotNull, so a call missing any of them fails at once with IllegalStateException rather than producing a half-built argument. url falls back to an empty string. Since every parameter has a default, I need to check that no call site is ambiguous between the two constructors, especially calls that use only primary names. Tests should pin down that each alias lands in the right field, that the first name in each group wins when two are given, that a missing theme throws, and that no link at all gives an empty url.